The general header's binding helpers decide the title size and which button to show from bare integers 0 and 1. Anyone calling setSize or setButtonType has to remember what each number means, and nothing ties these numbers to the rest of the design system. The helpers should accept the design system's named values for header size and button type, while behaving exactly as they do now.

Right now setSize on HeaderSystemGeneralBinding maps 0 to R.style.titleSmall, and both 1 and any other value to R.style.titleMedium. setButtonType hides ghostBtn and shows commonBtn for 0, does the reverse for 1, and leaves both buttons untouched for anything else, including null. The numbers are plain literals, so callers and this file only agree on their meaning by convention. I want the `when` branches to match on constants from DesignSystem, which probably already defines GENERAL_HEADER_SIZE_MEDIUM, GENERAL_HEADER_SIZE_LARGE, GENERAL_HEADER_COMMON_BUTTON and GENERAL_HEADER_GHOST_BUTTON. That keeps a single source of truth. Adding a second set of local constants here would just create another place for the values to drift apart.

Behaviour only stays the same if those constants really equal 0 and 1 in the matching order. I still need to check that in DesignSystem. The existing comments also describe the mapping in terms of 0 and 1, so they have to stay accurate. The size names are unclear to me: the "medium" constant selects titleSmall and the "large" one selects titleMedium. I'll keep the current mapping and confirm that naming against DesignSystem. The inner setButtonSize(0) call is a separate setting and stays as it is. A test should run each constant through setSize and setButtonType, plus an unknown value and null, and check the resulting title style and the visibility of both buttons.